The room user card test only checks what tapping the card's actions does. It never checks that the card is usable once the member is seated. Nothing would catch a layout change that shrinks the mic, mute, block or add-friend icons below a finger's size, that drops an action's label above or beside its icon, or that splits a label mid-word or lets it spill into a neighbour's label. The test should check how the seated member's card looks as well as how it behaves, with text measured as it would be on a real device.

Right now, after the member takes a seat and the model reports hasMic == 1, the test goes straight to the micRow helper. That helper builds a RoomUserInfoDialog, clicks uiUpAndDownWheat and reads the result. Nothing about the card's layout is checked. With Robolectric's default graphics mode, text is not measured the way a device measures it, so a line-wrap check would mean very little. I want the class to run with GraphicsMode NATIVE so that word wrapping and line widths come out close to a real device.

At the point where the member is seated, I will show a fresh RoomUserInfoDialog for model() and idle the main looper so layout happens. Then I check four icon/label pairs. For uiUpAndDownWheat, uiBanSpeaking and uiAddToBlack, the label is taken as child 1 of the icon's parent. That assumes each action sits in a group with the icon first and the label second, and I still need to confirm that in the layout. Add-friend is different: its icon is uiAddFriendMark and its label is uiAddFriend, looked up by id. For each pair, the icon must be shown and at least 40dp in both width and height, and the label's bottom must sit below the icon's bottom. Every line of the label must end either at the end of the text or just after a space, which rules out mid-word breaks. Every line's measured width must fit within the label's parent width minus 8dp, so it stays clear of the neighbouring actions.

A single-line label passes the wrap check trivially, which is fine. The margin check still applies to it. I dismiss the dialog afterwards so that ShadowDialog.getLatestDialog in micRow still picks up its own dialog. Switching the whole class to native graphics could change text measurement for the other tests in it, so the existing assertions probably need another run to confirm they still hold.